The Compose UI classes for the dialog, lazy list items and screen content refer to several shared helper types only by short, meaningless names such as J4.i_2, G.p_2, S.i_2 and O.c_2. Anyone reading DialogContent cannot tell which one is the lambda base class, the composer, the Modifier companion or the composable-lambda holder without jumping to its definition. These types should carry descriptive names everywhere they are used, so the UI code reads plainly and is easier to maintain. Behaviour must not change.

In DialogContent the class extends J4.i_2 and implements Function2. Inside m it casts the incoming Composer to G.p_2 twice: once to call G() and U() on the skip path, and once for the group calls Z, p and the field P. It takes S.i_2.b as the starting modifier, and it stores the result of androidx.compose.ui.layout.a_2.i(columnModifier) in a variable typed O.c_2. From how each is used, the roles are fairly clear. J4.i_2 is the Kotlin lambda base class, G.p_2 wraps the composer, S.i_2.b is the Modifier companion, and O.c_2 holds a composable lambda. So I am renaming them to KotlinLambda, ComposerWrapper, ModifierCompanion and ComposableLambdaWrapper.

This is a rename of types only. Every call stays the same: G(), U(), Z(-672172933), p(), P, the 0xb == 2 skip test and the Applier instanceof check, along with their order and arguments. The group balancing that the comments describe is untouched. I am leaving the remaining short names alone, including z.RoundedCornerShapes, androidx.compose.ui.layout.a_2 and the method names G, U and Z. Renaming those is separate work, and mixing it in here would make this change harder to check.

Because these types are shared, the declarations in packages J4, G, S and O have to be renamed too, along with every user. LazyItemContent and both ScreenContent classes use them the same way, and they need the same edits. Other callers probably exist, and I still need to search for them so nothing is left pointing at a name that no longer exists. The real test is that the project compiles cleanly. After that, an existing UI or snapshot test of the dialog and screens should show the same composition. Skip behaviour should be unchanged, with U() called only when the 0xb bits equal 2 (the 0x51 bits equal 16 in LazyItemContent) and G() returns true.